In the hospital service screen, reopening the album picker gives the wrong number of selectable images once some are already attached. The limit should count only images already uploaded to the server. Also, when a chosen PDF cannot be read, nothing happens. The user should be told.

Today the album option calls `PictureUtils.selectImages` with `imgAdapter.data` as the current selection and `9 - imgAdapter.data.size` as the limit. The adapter's data probably mixes images already uploaded with local picks that are passed back into the picker as selected. If so, local picks reduce the limit and also fill selection slots, so they count twice and the user can add fewer images than intended. Only uploaded items are fixed and cannot be reselected, so I will base the limit on `imgAdapter.getRemoteCount()`. I still need to confirm that this method counts exactly the uploaded entries. With this change the total is capped at 8, not 9. A test should check the limit when the list is empty, holds only remote images, or mixes both, and that it never goes negative.

Separately, the PDF path handler catches the exception around `addPdfFromPath` and only prints the stack trace. The user gets no sign that the file was rejected. Showing a `ToastUtils` message ("文件读取失败") in that catch, while keeping the trace, is enough.